The roles screen no longer builds against the current support and UI libraries. Its exit-confirmation dialog calls builder methods with unclear single-letter names that the AlertDialog builder does not offer. The divider setup and the end-of-load call also use names that the current ShadeConfig builder and MultipleRefreshLayout do not expose. I want the fragment to compile again without any change in behaviour. The dialog should still show the same title, message and buttons, and should still close when touched outside. The list should keep its divider, including the one after the last item. Refresh and load-more should still end correctly.

Today the role-exit listener builds an AlertDialog through calls named a and b. It is unclear what they map to, and the support AlertDialog.Builder has no such methods, so the fragment fails to compile. The call chain itself makes the intent plain: title tips_title, message roles_tips_exit, a confirm button and a cancel button, then show the dialog and set setCanceledOnTouchOutside(true) on the result. The confirm handler dismisses the dialog and passes roleId to the presenter only when the presenter is non-null, because it is null before onActivityCreated. The cancel handler dismisses only when dialog is non-null. I'll keep both handlers exactly as they are and only use setTitle, setMessage, setPositiveButton, setNegativeButton and show. MineFragment's logout dialog gets the same fix, which confirms that mapping.

The same problem appears in two more places. The item decoration goes through setItemDecoration on ShadeConfigBuilder, but MineFragment and AttendanceCalendarFragment both pass a DividerItemDecoration builder to setDivider. I'll switch to setDivider and keep setIncludeLastDivider(true) and the icon_horizontal_line drawable. The load-more branch calls finishLoad, which MultipleRefreshLayout doesn't provide. The matching method is probably hideLoading, and I still need to check its signature in the library. The finishRefresh call beside it stays, since the calendar fragment uses it too.

I'm not restructuring anything, because the aim is to compile against the renamed APIs with identical behaviour. A test should check the following. The dialog shows the expected strings. Confirming invokes the presenter with roleId, and it does not crash while the presenter is null. Cancelling or touching outside only closes the dialog. After a load finishes, both the refreshing and loading states are cleared.